The node management service handlers each set their success result code to the bare string "1". That scatters a magic value across many classes and risks drift from what callers test. Success should come from one shared, named definition in the interfaces layer, with no change on the wire.

NodeUrlUpdateImpl reloads node configuration through sysConfig.init(), then builds a NodeUrlUpdateNotifyResponse with the literal "1" as its result code. Its sibling handlers do the same, including SetNodeParameterImpl, NotifyLicenseImpl, GetNodeParameterImpl, GetServiceStatusImpl and UpdateServiceParameterNotifyImpl. UpdateServiceParameterNotifyImpl also compares a remote response against "1" to decide success. Because the meaning sits only in a string repeated everywhere, a typo in one place or a change of convention would go unnoticed.

I will point every site at ResultCodeType.SUCCESS in com.welmerex.interfaces. That includes the equals check in UpdateServiceParameterNotifyImpl, so producer and consumer read the same definition. The alternative would be a constant inside each service, but that keeps the duplication. The constant's value probably needs to stay "1" so peers that still compare the raw string keep working. I still need to check that it is a String, since the equals comparison and setResultCode expect one. A test should confirm the response's result code still equals "1" after the notify call.